The hourly forecast time-zone mapper still implements the unclear interface `g.n.p` through a method named `a`. The weather API code is moving to RxJava's real types, so this class should implement `Func2` with `call`. That keeps it usable wherever a standard two-argument Rx function is expected.

HourlyForecastTimeZoneFunction is a stateless singleton. It takes a forecast and a time zone, casts them to WeatherHoursModel and TimeZoneModel, and passes both to WeatherRepository.HoursTimeZoneMapper.access$2800. Then it returns the forecast model. Its only problem is the contract it is written against: `g.n.p` with a method `a`, whose meaning is unclear. The loader code is switching to rx.Observable, Func2 and CompositeSubscription. Its zip lambdas already override `call`, so any leftover `p` implementation would stop matching what those operators expect.

I'm keeping the change small. The import becomes rx.functions.Func2, the implemented interface becomes Func2, and `a` is renamed to `call`. The raw type, the casts and the body stay exactly as they are. The weather and daily time-zone functions get the same treatment so all three stay consistent. Any call site that invokes `.a(...)` on these instances directly probably needs a look. A test should check that calling `call` with a forecast and a time zone returns that same forecast instance after it has been mapped.